Today a long press on the first candidate in the candidate bar only adds that word to the user's own dictionary. There is no way to contribute it to the scene words of the place the user is at right now. The user should be able to hold the word and get a popup button that uploads it to the current location's default scene. The usual upload-result feedback should follow. Users at a place can then share the words they use there. An uploaded word should also be marked under its own text.

Right now addWordToDictionary sets isLongPress so the release picks nothing. If there is an engine and a candidate, it calls engine.updateCache on the first candidate's text, and that is all it does. The operationPopup field is a plain PopupWindow that "whoever shows them" sets. Nothing in this view ever creates it or puts a button on it. So there is no place to hang an upload action.

I'll make the field an OperationPopup and build it lazily in addWordToDictionary with the context, this view and latinIme. I'll put a click listener on button index 1 and anchor the popup over the first element, centred at elementWidths[0]/2 and half the height. The click dismisses the popup. It then builds an Engine.CloudWord from the word, calls Engine.encodeCloudWord, and only if that succeeds calls WordUploadManager.addCurrentLocationWordDefaultScene with the code, text and spelling, plus an UploadWordResultListener for feedback. Another option is to upload straight away on the long press. I won't do that, because the long press already means "add to my words", and uploading to a shared place should be a separate, deliberate tap. I capture the word in a final local so the click sends what was held, even if the candidates change before the tap.

Downstream, WordUploadTask builds its CloudWord spelling from sceneExtra. For this path the spelling has to come from the request's extra, and the request's tag must be the shown word. That way the result, and the marking of the word, use the word's own text. That needs a look alongside this work.

A test should run at a fixed location. It types "nihao", long-presses the first candidate past the long-press timeout, and clicks operationBtn2. It then checks three things: the success toast naming "你好" and the scene, that "你好" is in the bar's uploadedWords, and that the place's word list on the server contains it.